When the aptitude (qualification) list reloads after a `what == 1` message, it asks for whatever page the user last scrolled to. If that page is beyond the first, the reply is appended and the list ends up stale or duplicated. A reload should show a fresh list starting from the first page.

Right now the `handler` in ZiZhiListActivity reacts only to `what == 1`. It calls `Aptitude_dataList_Request` with the current `requestCount` and `currentPage`. Paging forward raises `currentPage`, and the reply handling appends when the page is above 1, as the doc comment says. So a reload that fires after the user has scrolled fetches a later page and tacks it onto the existing rows instead of refreshing them. The simplest fix is to set `currentPage` to 1 in that branch before making the request. The response path then sees page 1 and replaces the list. I'd rather not add a separate replace flag when the existing page-based branching already does what I need.

The comment above `handler` needs updating to say the reload starts at page 1. Whatever sends `what == 1` probably still needs a look, and so does the swipe-refresh path, to confirm they agree on this. A test should scroll past page 1, trigger the message, and check that the request asks for page 1 and the list holds only those results.